The shared editing view models expose their state through Java-style getter functions, `isEditedLiveData()` and `getButtonOptions()`. The fragments that use them read awkwardly in Kotlin. Expose this state as ordinary Kotlin properties and update every caller, so each editor fragment reads it the same idiomatic way.

In this fragment, `ConfigureImageFragment` calls `imageSharedViewModel.isEditedLiveData()` in two places. One is when an image uri arrives, where it sets the flag before decoding starts. The other is in the alt-text watcher, where it sets the flag on any non-null change. `ButtonDesignFragment` does the same with `sharedViewModel.isEditedLiveData()` and calls `getButtonOptions()` in several spots. The view models probably declare these as functions. I'm turning them into properties, `isEditedLiveData` and `buttonOptions`, and every call site then drops the call parentheses.

Behaviour must not change. The flag is still set to true at the same moments. If `buttonOptions` becomes a computed getter or stays a stored value, callers that cache it once in `setListeners` and `setCounterHandlers` keep whatever semantics they had. The color pickers still read it again when opened. I need to check that the view-model property returns the same object the old getter did, and search other editor fragments for remaining callers. A quick test should confirm the edited flag still flips to true after an alt-text change and after an image is picked.